The profile API exposes its callback types and the detailed-profile enums under names joined with a dollar sign, such as `HSPProfile$HSPLoadProfilesCB` and `HSPDetailedProfile$HSPRelationType`. Callers have to write these awkward names, and Javadoc links to them do not resolve cleanly. Callers should instead be able to use the ordinary dotted forms: `HSPProfile.HSPDownloadProfileImageCB`, `HSPLoadDetailedProfileCB`, `HSPLoadProfilesCB`, `HSPQueryCurrentGameNosCB`, `HSPRequestProileImageUrlsCB`, and the `HSPDetailedProfile.*` types. Each callback's null-on-failure contract should be documented where the callback is declared. Runtime behaviour must not change.

Today `HSPProfile` names every callback parameter with a dollar-joined type. `downloadProfileImage` takes `HSPProfile$HSPDownloadProfileImageCB`, `loadDetailedProfile` takes `HSPProfile$HSPLoadDetailedProfileCB`, and the three static methods `loadProfiles`, `queryCurrentGameNos` and `requestProfileImageUrls` follow the same pattern. The detailed-profile types appear the same way: `getRelationType` returns `HSPDetailedProfile$HSPRelationType`, and the cache path in `loadDetailedProfile` selects maps keyed by `HSPDetailedProfile$HSPPunishmentType` and `HSPDetailedProfile$HSPIDPCode`. Why they carry these names is unclear. In practice they have to be top-level types with a literal `$` in the identifier, which is unidiomatic and awkward for any caller.

I plan to make the callbacks real member interfaces of `HSPProfile` and declare all five at the bottom of the class. Each keeps its single method name and signature exactly: `onProfileImageDownload`, `onDetailedProfileLoad`, `onProfilesLoad`, `onCurrentGameNosReceive` and `onProfileImageUrlsReceive`. Each gets a short doc comment that states its null contract. The bitmap is null on failure or when the member has no image. The detailed profile, the profile list and the URL list are null on failure. The game-number map is the server map passed through unchanged. The misspelling in `HSPRequestProileImageUrlsCB` stays, because callers already use that name.

I could keep the separate dollar-named types and only tidy the references, but that leaves the awkward names in the public API. I don't want to keep both the dollar-named types and the new nested interfaces either. A top-level type named `HSPProfile$HSPLoadProfilesCB` and a nested `HSPProfile.HSPLoadProfilesCB` would probably compile to the same class file name and collide. So the old standalone definitions have to go, and where they live still needs a look. The same reasoning covers `HSPDetailedProfile`: its enums and info classes should be reachable as `HSPDetailedProfile.HSPGender`, `HSPRelationType`, `HSPPunishmentType`, `HSPPunishmentInfo`, `HSPIDPCode` and `HSPIDPInfo`.

The rename has to reach every reference. That includes the `HSPProfile$LoadDetailedProfileHandler` class, which stores an `HSPLoadDetailedProfileCB` and builds punishment and IDP maps. It also includes the `HSPDetailedProfile` fields, getters and `{@link}`/`@see` Javadoc tags, the gender parsing in `HSPDetailedProfileCache`, and probably the punishment, IDP and profile caches. I leave the handler's own class name alone. It is package-private and not part of this request.

Behaviour must stay identical. `getRelationType` still maps NONE, FOLLOW and BLOCK by `getValue()`, and any other int still falls back to `HSP_RELATIONTYPE_NONE`, so it never returns null. Gender parsing still uses `equalsIgnoreCase`, and anything else, including null, still becomes `HSP_GENDER_UNKNOWN`. The cache-hit path in `loadDetailedProfile` still replaces the punishment and IDP maps only when the cache select returns non-null. A null callback in `downloadProfileImage` should still start the download and drop the result. None of that logic changes, only the spelled type names.

A test should check that a caller can implement each callback as `HSPProfile.X` and pass it to the matching method, and that the `HSPDetailedProfile.*` types resolve from outside the package. It should also pin `getRelationType` for the three known values plus an unknown value, and the gender mapping for "M"/"m", "F"/"f", null and the empty string. These are the paths most exposed to a slip during a rename.